In the lab screen, tapping a car on the photo should pick the target for mask detection. The tap is still reported as whole pixel positions of the bitmap, while the point it feeds now expects positions relative to the image. Taps should hit the intended car whatever the photo's resolution, and the loading indicator's spoken label should keep working.

Today the tap handler in LabFrameImage turns the touch offset into bitmap pixels. It scales by bitmapWidth and bitmapHeight, clamps to the last pixel, and passes the integer x and y straight into LocalMaskPoint. The point type now appears to mean relative positions, since detectLabPhotoMask and the mask preparation helpers are being reshaped around it. Integer pixels would then land far outside the unit range. I keep the existing clamp and divide each coordinate by the bitmap size, so a tap gives a fraction from 0 up to just under 1. I do this rather than dividing the raw offset by the view size, because it keeps the current mapping from view to bitmap and its edge handling. The accessibility actions that call the same callback probably need the same units, and I still need to check them.

Separately, the loader used in LabLoading now takes its label as caption instead of contentDescription. I rename that argument and keep the polite live region as it is. A test should tap the top-left and bottom-right corners of images of different sizes. It should check that the point stays within the unit range and that the two axes are not swapped.